The UI tests read the visible text of a view tree in two ways. Some call the shared launcher helper `texts`. Others call `shown` in `HomeJobsTest`, which only passes the call through to that helper. `ItemJobsTest` in the offer package imports `shown` from `HomeJobsTest`, so one test class now depends on another test class for a plain utility. The indirection adds nothing and makes the tests harder to follow. Every test should read displayed text through the one launcher helper, and the pass-through in `HomeJobsTest` should go away. Test behaviour must not change.

`HomeJobsTest` declares a public static `shown(View)` whose whole body is `return Launcher.texts(v)`. It adds no filtering, ordering or conversion. `ItemJobsTest` statically imports `shown` from `HomeJobsTest`, along with `page` and `previewIds`, and uses it throughout: to wait for feed tiles, preview pages, the favourites list, the related-items tab and the comment lists, and to compare exact sublists of visible text. So the offer tests depend on the home tests' class just to reach a helper that really lives in the launcher.

I could move `shown` into a shared test-support class. That would keep a second name for the same operation, though, and `Launcher.texts` is already public and already the real implementation. Calling it directly is the smallest change that removes the indirection. `HomeJobsTest` stays the source of `page` and `previewIds`. Those are real helpers that carry their own logic, so moving them is not my aim here.

Swapping every `shown(x)` call in `ItemJobsTest` for `texts(x)` and changing the one static import cannot change behaviour, because the removed method returned exactly what `texts` returns. The `subList(3, 11)` assertion on the first preview page keeps indexing into the same list, so it still expects the same eight strings in the same order. The comment ordering check, where `indexOf("评论11")` must come before `indexOf("评论10")`, also keeps the same semantics. Polling lambdas inside `Host.until` capture final locals such as `feed`, `content`, `rows`, `top` and `full`. Only the method they call changes.

`HomeJobsTest` also needs its own uses rewritten to `texts` and a static import of `Launcher.texts` added. Once `shown` is gone, its `java.util.List` import becomes unused and should go too. Other test classes may also import `HomeJobsTest.shown`. Those still need a look, because deleting the method breaks compilation anywhere it is still referenced. The compiler will flag any I miss, which is the safety net for a rename like this.

No new test is needed. The existing assertions should pass exactly as before. If any now fails, something other than the helper changed, since `texts` and the old `shown` are the same call. I will run both test classes to confirm they compile and pass.

Outside the tests, the two long-form `onTaskComplete(List<T>, Long)` overloads in `BaseWaterfallFragment` and `BaseListFragment` are one-line bodies. I am expanding each to several lines with a short doc comment saying a null total counts as 0. They keep the same conversion: null becomes 0, otherwise `intValue()`, then delegation to the int overload. That is only readability and does not affect these tests.